Visibility calls across the app pass bare integers (0, 4, 8) where Android's named view states are meant. In the media view holder, a comment even has to explain that 8 means gone and 0 means visible. Readers must decode these numbers, and a wrong digit is easy to miss. The call sites should say plainly whether a view is visible, invisible or gone, with behaviour unchanged.

In MediaViewHolder's bind switch, the IMAGE branch hides youtubePlayer and shows ivImage by passing 8 and 0, with a comment to explain the numbers. The VIDEO branch does the reverse with the same raw values. The platform defines names for these states, so I'll use View.GONE and View.VISIBLE and drop the comment, since it becomes redundant. That needs an import of android.view.View here. Other classes have the same pattern: CategoryDrawer, DeleteUserFragment, PassoverCatalogFragment, AuthenticationFragment (which also uses 4 for INVISIBLE), and probably more. DeleteUserFragment also passes a raw "keyguard" string that has a named Context constant.

The values are identical at runtime, so nothing should change in behaviour. The risk is mapping a number to the wrong name, especially 4 versus 8. One read check still uses getVisibility() == 8 in CategoryDrawer; that comparison still needs a look. A test only needs to confirm that each media type still shows one view and hides the other.